SkbOutputStream carries redundant syntax: an extra pair of parentheses around the instanceof test in getByteInputStream, and a needless intermediate int cast in writeLong. The class should read cleanly without changing a single byte of what it writes or returns.

In getByteInputStream the condition is wrapped in a doubled set of parentheses, which adds nothing. In writeLong each byte is produced by casting the long to int and then to byte. Narrowing long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. Casting the long straight to byte keeps the same low 8 bits, so the double cast is noise that makes a reader wonder whether something subtle is intended. The loop shifts value right by 8 each pass and fills data from index 0 upward. That little-endian order and the signed shift both stay as they are.

I keep the edit to pure cleanup and leave the explicit loop alone rather than swapping in a ByteBuffer. A test should pin that writeLong emits the same eight bytes for negative values, zero, Long.MIN_VALUE and Long.MAX_VALUE. It should also check that getByteInputStream still returns null for a stream that is not a ByteArrayOutputStream.